The server-error and no-internet dialog widgets still carry names copied from the notification-permission dialog. Examples are a "yourNotNowText" variable holding the refresh label and previews called NotificationPermissionButtonPreview. These names mislead anyone reading the code. Rename them to say what they actually are.

In ServerErrorDialogButton the refresh label from R.string.no_internet_refresh is stored in a local named yourNotNowText. The preview function is called NotificationPermissionButtonPreview. Both names look copied from the notification-permission button. NoInternetDialogButton's preview has the same name. NoInternetDialogTexts uses yourTitle and yourDescription. NotificationPermissionDialogImage takes an imageLink parameter, and its doc comment has to explain that this is a drawable id and not a URL. I want each name to describe its content: refreshText, title, description and imageRes. Each preview should be named after the composable it shows, so ServerErrorDialogButtonPreview and NoInternetDialogButtonPreview.

The previews and locals are private, so renaming them changes nothing outside their files. The imageRes parameter is public. Any caller that passes imageLink by name would break, so the call sites need a check. Behaviour stays the same, and only the identifiers change. A build and a look at the previews are enough to confirm it. No new test is needed.